The login screen and several sibling screens (register, change password, the second forgot-password step, feedback and others) look up their views through `R.ViewIds`. That is not the nested class Android's resource compiler generates for view IDs, so these activities probably don't compile, and the login screen can't be built or opened. Every view lookup and click comparison should use the standard view-ID resources, so the screens build again and keep working exactly as they do now. That includes the eye toggle, the login button, the agreement links, back, register and forgot-password navigation.

In the login activity, `findId` binds the eye icon, the name and password fields, the login button and the agreement checkbox. It then registers click listeners on the message-login link, forget button, title-right text, back arrow and the two agreement text views. Every one of these lookups goes through `R.ViewIds.<name>`. `onClick` dispatches on `v.getId()` with an if/else-if chain, and every comparison also uses `R.ViewIds`.

The cause is simple. View IDs declared in layouts with `@+id/...` end up in the generated `R.id` class. `R.ViewIds` is not part of that generated output, and why it appears here is unclear. Because the same pattern appears in the register, forgot-password-next, change-password and feedback activities, and likely in further screens, this is a project-wide reference problem rather than a logic bug in one screen. The rest of these files already uses the standard generated classes, for example `R.drawable.ic_eyes_show` and `R.drawable.log_upload`. So pointing the ID references at `R.id` makes them consistent with what surrounds them.

An alternative would be a hand-written holder class named `ViewIds` that re-exports the IDs. I won't do that. It adds a second source of truth that can drift from the layouts, and nothing about these screens needs it. I'll also keep the if/else-if chains in `onClick` rather than converting them to a `switch`. In library modules `R.id` fields aren't compile-time constants, so the existing chain form is the one that works in either module type. Converting would risk a new compile error for no gain.

The change has to be purely mechanical, with identical names: `eyes`, `idname`, `idpwd`, `btn`, `cb_agree`, `tv_to_msg_login`, `forget_btn`, `tv_title_right`, `iv_title_back`, `tv_privacy_agree`, `tv_app_agree`. The behaviour inside each branch stays as is:
- the eye toggle swaps the image and restores the cursor to the end of the password;
- the login button re-runs its empty-field checks and the agreement check before `loginSender`;
- back calls `finish`;
- the message-login link starts `MsgLoginActivity` and finishes;
- the two agreement links open their H5 pages through `OpenUtil.openNativeH5` with the same URLs.

I still need to confirm that each of these names is actually declared in the layout this activity inflates. Otherwise the lookup compiles but returns null at runtime.

Every other file using `R.ViewIds` needs the same treatment: `RegisterActivity`, `ForgetPwdNextActivity`, `ChangePwdActivity`, `FeedbackActivity`, and whatever else a project-wide search turns up. Some of those files cast the result of `findViewById` (`(EditText)`, `(TextView)`, `(ImageView)`, `(CheckBox)`). Those casts stay as they are, and the cast types must match the layout's view classes. Shared names like `btn`, `back`, `pwd` and `pic_code` appear in several screens. That is fine, because each activity resolves against its own inflated layout.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` references anywhere. Beyond that, a UI test on the login screen should pin down several things:
- every bound view is non-null after creation;
- tapping the eye flips the password visibility and keeps the cursor at the end;
- the title-right text launches `RegisterActivity`;
- the forget button launches `ForgetPwdActivity`;
- the message-login link launches `MsgLoginActivity` and closes the current screen;
- the back arrow finishes the activity.

Similar smoke checks on the register and change-password screens would confirm that their click dispatch still reaches the right branch.